The skill tree UI code is hard to read and review because its Compose types carry short, meaningless names. Layout chains are typed `p34`, click callbacks `f82`, and the color companion `kq4`. A reader cannot tell a modifier from a callback or a state holder without tracing each name back. I want this code, and the related screens that share the same types, to use the familiar Compose and Kotlin type names in variable declarations, parameters and casts. Behaviour and public call order must stay exactly the same. Only the declared types should become readable.

Right now `SkillTreeUi` declares every layout chain as `p34`: the node circle, the bordered and tinted layers, the badge, the title and subtitle modifiers, and the `modifier` parameter of `SkillTreeNode` and `ChipRow`. Navigation callbacks such as `onNavigate` and `onDifficultyChanged` are typed `f82`, and so is the cast on the cached `dy` click handler passed to `v50.o`. The local that reads `fz2.a` before calling `fz2.v()`, `fz2.w()` or `fz2.u()` is declared `kq4`. None of these names says what the value is. Someone reading `NeedOpenDescription` or the node-drawing code has to guess that a `p34` is a modifier chain and an `f82` is a no-argument callback.

The fix is a type-level renaming, not a logic change. Each `p34` declaration becomes `Modifier`, each `f82` parameter and cast becomes `kotlin.jvm.functions.Function0`, and each `kq4` local becomes `MutableState`, with imports for `MutableState` and `Modifier`. I write `Function0` fully qualified instead of importing it. That keeps it plainly distinct from the other callback types still in this file, like the `p82` cast on the semantics block and the `p82` parameters of `ChipRow`, and avoids any clash with short names elsewhere in the package. I leave those other unclear types (`p82`, `oa2`, `s67`, `n26` and so on) alone for now. Mapping them all at once raises the risk of a wrong guess, and modifiers, no-argument callbacks and the state holder are the ones readers hit most.

Because only declared types change, every call stays identical: `composer.e0`, the `$dirty` flag arithmetic, `composer.U`, the cached `dy` objects tagged 22 and 23, and the `ff6` semantics block keyed on `displayName`. The flag comments stay accurate as written. One thing still needs a look: places where a value of another declared type lands in a `Modifier` variable. `tint = companion` assigns the `m34` companion, and `withBackground.d(tint)` calls `d` on a `Modifier`. I need to confirm `m34` is assignable to `Modifier` and that `d` resolves on the new static type. The `dy` instances passed through the `Function0` cast must really implement it, or the cast fails at runtime instead of at compile time.

The signatures of `NeedOpenDescription`, `SkillTreeNode` and `ChipRow` change, so every caller has to pass matching types. Other screens get the same treatment so the vocabulary is consistent. `FatigueBreakdownKt` takes `Function0` for `onTap`, `onPickMuscle` and `onHelp`, and types `Words.state` as `MutableState`. `DeedsCategoryContent` uses `Modifier` and `Composer`. `BodyFatEstimatorContent` moves its `onSetHeight` to `Function0`. Other files that call these entry points or share these types probably need the same pass, and I will search for remaining `f82`, `p34` and `kq4` uses that touch the changed signatures.

A subtle edge case is the duplicated `MutableState colorCompanion` locals in the locked and non-locked branches. They are never read, but the declaration has to stay type-correct against `fz2.a`. The same holds for `dimmedColor`, which still returns `hl0.b(0.7F, fz2.u())` unchanged.

For verification, the main check is that the project compiles with the new signatures and that callers pass matching types. A UI test should pin down that `SkillTreeNode` renders the same circle, border width (1.5 for locked, `NodeElevation` otherwise), badge and subtitle as before. It should also check that tapping a node or the need description still invokes `onNavigate` exactly once, so the `Function0` cast on the cached click handler is exercised at runtime.